When the client gets a new session, the logged-in user is not signed back in on it. Until they sign in again by hand, the app seems connected but acts as logged out. The client should log the current user in again on the new session by itself, using the credentials it already holds.

Right now this callback in LoginStateCallback ends by starting UpdateMasterInfoTask when needed, then calling PhoneVerifyManager.setEnabled(false). Nothing logs in on the new session. PhoneVerifyManager holds the account-binding requests, such as binding a phone, a third-party account or a password check, so it is the wrong home for a login. I want a small LoginManager command next to the others. Its relogin() is guarded by isLoggedIn(). It reads the current MasterInfo and calls the PCP login with the user id, the auth key, the client version and the network type. I swap the setEnabled call for relogin() and the import to match.

The login reply comes back through onLoginStateChanged. I need to check that the branch it reaches does not run this code again, or it would loop. I also want to check whether getCurrentUser() can return null while isLoggedIn() is true. Any exception only prints a stack trace and returns false, so the callback carries on. A test should pin down that a logged-in user causes exactly one login call with those four values. When no user is logged in, there should be no call.